The floating icon ad's message handling has no Java implementation, so the icon flow cannot run or be tested under Robolectric. Loads, failures, clicks and closes should all be handled in plain Java. Failed loads should retry a limited number of times with growing delays, and closing should fully tear down the icon.

Today `FloatIconHandler.handleMessage` is a native method, and so are the manager, listener and task methods around it. Nothing drives the load, show, click and close cycle in Java. The listener reports events through `FloatIconManager.notifyResult`, which posts a message whose `what` is the event type. The handler therefore needs fixed codes that match what the listener and the tasks send. I'm putting those codes on the handler as public constants, plus a retry cap of 3, so the tasks can refer to them and the tests can too. The alternative is bare integers spread across the classes, which would be easy to get out of step.

The handler works per code. A load bumps the load count and starts loading. A failure retries only while `retryCount` is below the cap: it doubles the delay each time and then calls `loadAd`, and once the cap is reached it stops. A click posts a `ClickTask` to bump the click count. A close removes all pending callbacks and messages, so a queued retry or show can't fire afterward. It also clears `FloatIconManager.instance`, so the next `showFloatIcon` builds a fresh manager. The other classes' native methods need real bodies as well.

A test should check that the icon sits at the requested margins and that a click is counted. After a close, the view should be gone, the manager should no longer be showing, and the instance should be null. With no position id, retries should stop with `loadCount` equal to the cap plus one and the delay doubling each time.